In the downloader class, each place that builds a Retrofit call keeps the result in a local named `observer`. That is the bundle-info check in `requestRnBundle`, the jsBundle download, and the two `downloadFile` calls for video and app files. The value is an observable that something subscribes to. The real observer is the `BaseObserver` or `DownloadObserver` passed into the subscribe call. The name therefore says the opposite of what the code does, which makes the RxJava flow harder to follow. The locals should be named for what they hold. Behaviour must not change.

In `requestRnBundle`, the result of `PaperHttpManager.getService().checkNewestJsBundleInfo("1.0.0", MainApplication.CHANNEL)` goes into a val called `observer`. That val is then handed to `PaperHttpManager.subscribe` as the first argument. The second argument is a `BaseObserver<BaseModelBean>` wrapping an `MvvmNetworkObserver`. The three download paths follow the same pattern. Each obtains `downloadJsBundle(...)` or `downloadFile(downloadUrl)` from `getService(PaperServiceApiList::class.java)`, stores it as `observer`, and chains `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(DownloadObserver(...))` on it. So every `observer` local really holds the upstream source, and in the same statement a real observer is passed in.

The problem is only the naming. Someone scanning these methods sees `observer.subscribe(DownloadObserver(...))`, which reads as an observer subscribing an observer. They have to stop and work out which side is which. The return type is almost certainly an RxJava `Observable`, since that is what `subscribeOn` and `observeOn` are chained on. That makes `observable` the accurate name.

I considered a more descriptive name per call, such as `bundleInfoCall` or `fileDownload`. Four different names for the same role would hide that these blocks share one shape, and a uniform `observable` keeps them parallel. I also considered inlining the service call straight into the chain, as is being done with the Glide call in ShareUtil. It would work here too, but `PaperHttpManager.subscribe(getService()..., BaseObserver(...))` becomes a long nested expression. The separate val is worth keeping once it has a correct name. The same kind of tidying is happening elsewhere: `userId` becomes `packageName` in Utils, `const_bit` becomes `bitmap` in ShareUtil, and `substring` becomes `fileName` in RnCallNativeUtil. All of these are pure renames.

Each val is local to its own block, so renaming cannot collide with any field or with each other. I still need to check that no enclosing class member called `observable` would be shadowed in a way that changes resolution. Inside the `MvvmNetworkObserver` anonymous objects the lambdas never refer to the outer local, so nothing else in those bodies needs touching. The jsBundle path sits in a `try` block inside `if (canDownload)`, the app download sits under `if (canDownload)`, and the bundle-info check sits directly in the body of `requestRnBundle`. Scoping stays exactly as it is, and the `Schedulers.io()` choices and the observer arguments are unchanged.

No behaviour changes, so no new test asserts anything about the rename itself. What matters is that the module still compiles. Existing flows should keep behaving identically: the bundle check still calls `onSuccess` with an `UpdateRnBean`, and the file downloads still save to `videoPath` or `appPath` as before. A quick manual run of a video download and a bundle update check is enough to confirm nothing shifted.